For GH interstitial templates (TEMPLATE_GH and TEMPLATE_DEFAULT_GH), the frame taken from the start of the video is only scaled before use. It should be a blurred version of that first frame, so the image reads as a soft backdrop rather than a sharp still.

Today `extractVideoFrame` handles GH templates differently from the others. For TEMPLATE_GH and TEMPLATE_DEFAULT_GH it grabs the frame at time zero with OPTION_CLOSEST_SYNC and passes it through `BitmapScaler.scale`. Other supported templates read the duration metadata and take the frame at the end of the video. The GH result is therefore just a resized picture, not the blurred background these templates want. The fix is to route that first frame through a stack blur instead of the plain scale. I'd keep the helper on `BitmapScaler` so callers and the rest of the retrieval logic, including the end-frame path, stay untouched. The comment above the method also needs to change to say "blurred".

The blur helper has to exist on `BitmapScaler` or be added alongside this. It probably needs to downscale internally, since a full-resolution stack blur is expensive. It also has to cope with `getFrameAtTime` returning null, as `scale` presumably did. A test should pin down that GH templates get a blurred, non-null frame of the expected size, that non-GH templates still get the end frame unchanged, and that a null or unreadable frame doesn't crash.